The popup code in the supervision inspection list screen, and in several other activities, still casts the result of findViewById and holder.getView explicitly. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In SupervisionInspectionListActivity, both department popups inflate conentView, build mDeptPopWindow and then fetch the ListView with `(ListView) conentView.findViewById(R.id.lv)`. Since compileSdk 26, View.findViewById is generic and infers its return type from the assignment, so the cast adds nothing. Lint and the IDE flag it as a redundant cast. I'm dropping the cast and keeping the typed local declaration, so the inferred type stays ListView and the adapter and showAtLocation calls are unchanged. I'm not switching to view binding, because that is a much larger rework than this cleanup calls for.

The same pattern appears across other activities: RegisterActivity, SuperiorLeaderActivity, UserRegisActivity, ApprovalformoftemporaryoperationActivity, SubFiresyndromeActivity and ListOfRiskControlActivity. RegisterActivity and SuperiorLeaderActivity also use ViewHolder.getView, which looks like it is already generic. I'll confirm that before removing those casts, or the code won't compile. One edge case is ChildListView: the declared type still drives inference, so it is fine. Tests don't need new assertions. A clean build plus opening each popup should show the lists populate exactly as before.